Tapping "More Game" on the home screen adds the more-games panel to the stage, but the panel never actually presents itself. It should show up like other popups do, with its normal reveal, so that players can browse the other games.

Right now the btnMoreGame runnable builds a GroupMoreGame with HomeScreen.this and hands it straight to stage.addActor, and nothing else happens. GroupMoreGame has a show() method. If show() is what makes the panel visible or plays its entrance, then a panel that only gets added stays hidden or half set up. I'm inferring this from the method's name and still need to read its body to be sure. Moving the show logic into the constructor is an alternative, but I won't do it. Show() probably needs the group to have a stage first, since it likely sizes against the stage or adds actions, and calling it before the actor is attached could misbehave.

So I'll keep the new instance in a local variable, add it to the stage, and then call show(). I should check that nothing else builds a GroupMoreGame and depends on the old add-only path. A test should tap btnMoreGame, run a few frames, and assert that the group is on the stage and visible.